Drawing components build their context menus by referring to actions through the awkward `Enums$Action` name. The menu code should use the action type under its plain name, `Action`, consistently across components. This makes the menu code readable and keeps components aligned with the shared action type. The menus themselves should still offer the same entries.

In `populateContextMenu`, the wedge component passes constants like `Enums$Action.SHOW_INFO`, `SHOW_FILL`, `SHOW_MIDLINE`, `EXTEND` and `CONSTRAIN_WIDTH` to `addActionItem`. It does the same for `CREATE_COMPONENT_ALERT`, which is only added when `FeatureFlags.hasAlerts()` is true. I am switching every one of these references to `Action`. The constants, the order in which items are added and the alert flag check stay as they are. The same swap applies in GannFigure, ProfitLossDrawing and TimeLabel, so the whole set of components changes together rather than mixing the two spellings.

I am leaving the other `Enums$` types alone, such as `Enums$DisjointWedgeType` and `Enums$Icon`. Widening the rename would only add risk. I still need to confirm that `Action` resolves in this file's imports or package. A test should check that the menu holds the same items in the same order, both with the alerts flag on and with it off.